When someone presses Home and leaves the app in the background, seeing a beacon should still raise the check-in notification. Today it does not: the app still counts itself as on screen, because its main screen is only stopped, not closed, so the notification is held back. Only a fully closed app gets one. The notification should appear whenever no screen of the app is actually visible. Tapping it should open the membership card with a real, visible "Check In" button, so the member can check in at the location the beacon reported.

`BaseApplication.isActivityLive()` returns true when `dockActivity` is non-null, not finishing and not destroyed. When Home is pressed, the activity is paused and stopped but neither finishing nor destroyed, so the method still says an activity is live. The beacon service probably uses this check to decide whether to post the check-in notification, so a backgrounded app never gets one. The existing test hid this by calling `AppDriver.leave(main)` and then `main.finish()`. That makes `isFinishing()` true, so it covers the closed-app path and never the Home path.

I'll make "live" mean visible. I'll keep `!isFinishing()` and replace the destroyed check with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The lifecycle state already tracks the stopped and destroyed transitions, so I don't need my own flag set in `onStart`/`onStop`, which could drift out of step. I keep the finishing check because an activity that is closing can still report STARTED for a short time. One edge case: a paused but still started activity, such as one behind a dialog or in split screen, stays live, which is right since it is still visible. Another: during a configuration change the activity stops briefly, so a notification could slip through in that window. That seems rare enough to accept, but I'll look at how the service calls this method. The doc comment on `isActivityLive` should say what "live" now means.

In the test, I'll send the app to the background the way Home does. I'll drive `performPause()` and then `performStop(true, "stop()")` through Robolectric's `ActivityReflector` instead of finishing the activity. Then I'll feed beacon sightings until the notification appears, and assert it is there. Only after the service is destroyed do I call `AppDriver.leave(main)` to tidy up before the tap starts a fresh `SplashActivityCC` from the saved content intent.

On the card, `isShown()` is not enough. It is true for a view with zero height, so a collapsed button would pass. I'll also require `getGlobalVisibleRect` to succeed with a height above zero, and check that the button's text reads "Check In". After that, the click should produce the "Ada Lane is checked in at Front desk." dialog, and the server should record location 11 for member 101.